The paged queries that filter by several grade levels at once are named getPages2, getEntities2 and count2 in both the YDGH and YDGHBZ DAOs and services. Those names hide what the queries do, which makes the call sites in the actions hard to read. They should be renamed to describe the level-based query.

In YDGHBZDao today there is getPages2, getEntities2 and count2 next to the plain getPages, getEntities and the count used with them. In the impl, getPages2 fills a Page from getEntities2, which runs the ".getPage2" statement, and from count2, which runs ".count2". The YDGH side follows the same pattern. Its javadoc says "#根据关键字，查询" (query by keyword), which is wrong: ProjectAction and ProjectBzAction call these methods only when queryType equals QTYPE_ZK, and the query matches the multiple levels given in gradeB…gradeE. I'll rename them getPagesByLevels, getEntitiesByLevels and countByLevels, and fix that comment. Adding new methods and deprecating the old ones would only leave duplicate names behind. These are internal interfaces, so a clean rename is better.

This is a pure rename with no change in behaviour, but it has to cover every layer at once. That means both DAO interfaces and their impls, both service interfaces and impls, and the two actions. The iBATIS statement ids also change to ".getPageByLevels" and ".countByLevels". The sqlmap XML for both namespaces still needs a look to rename the matching ids. If they are missed, the code compiles but fails at runtime. A test should run the QTYPE_ZK path for each action and check that items and totalCount come back as they did before.